The thumbnail download in the XML tag handler is confusing to read. The URL that points at an item's thumbnail image is held in a variable called `feedUrl`, so it looks as if the feed itself is being fetched. The sample-size calculation also carries a redundant cast that adds noise. Please tidy this block so the names say what is really fetched and the arithmetic reads cleanly. Behaviour must not change: thumbnails should still be fetched, sampled and decoded exactly as they are today.

When `fetchImage` is set and `parsedData.thumb` is non-empty, this block builds a URL from `parsedData.thumb` twice. The first time it reads only the bounds with `inJustDecodeBounds`. The second time it decodes the bitmap with the chosen `inSampleSize`. Both times the URL goes into a local named `feedUrl`, but it always points at the thumbnail, never at the feed. The name misleads anyone reading the handler, so I'll rename it `thumbUrl` everywhere in the block. That covers its declaration and both assignment/getContent pairs. It is a local, so nothing outside this method is affected.

The sample-size line passes an int quotient, `outHeight / 100` or `outWidth / 100`, through an explicit `(double)` cast into `Math.log`. Java already widens an int to double for that call, so the cast changes nothing. The division is still integer division either way, so dropping the cast leaves the computed value identical. I'm deliberately not touching that integer division or the `islandscape` comparison. Changing them would alter which sample size gets picked, and this is meant to be a readability cleanup only. The same goes for the `outHeight * outWidth > 40000` threshold and the `-1` bounds check.

Since behaviour is unchanged, a test only needs to pin that down. For a given image size it should check that the same `inSampleSize` is produced as before, for example a landscape and a portrait image above the 40000-pixel threshold. It should also check that a small image leaves the sample size at its default.